In the topic screen's image-scaling code, a local height value is calculated in every branch of the aspect-ratio check but is never used. This is dead code that clutters the logic and may trigger unused-variable warnings. It should go, and rendering must not change.

Once the bitmap loads in Topic, the code takes bitmapHeight / bitmapWidth as hwRatio. It checks that ratio against IMAGE_MIN_HW_RATIO and IMAGE_MAX_HW_RATIO to choose a scale for the Matrix. Each branch also assigns imageHeight: imageWidth times the min ratio, the max ratio, or hwRatio itself. As far as I can tell from the lines after the branch, only scale goes into matrix.setScale, so imageHeight is written and never read. The comment says CENTER_CROP trims the overflow, so the target height is probably never needed explicitly.

I'll drop the declaration and the three assignments and leave the scale formulas exactly as they are. A similar block in another file's Topic class has its own unused local, standHeight, which I'll clear the same way. That is part of a wider cleanup that also fixes misspellings like haveFaovited. I'll check that nothing below the branch reads imageHeight. Rendering is unchanged, so a test only needs to confirm the computed scale stays the same for wide, tall and in-range bitmaps.